When translation repair runs, a placeholder in the translation that the English text lacks is left untouched, even when the translation has also lost a placeholder the English needs. The stray one should take the lost one's place, so repaired translations keep the English text's placeholders.

Today applyReplacement returns the match unchanged whatever it finds, so a mistyped or invented placeholder stays in the repaired text. The missing one stays missing too. The caller probably already works out releasedPlaceholders, the placeholders the translation lost. My plan is to keep a match whose name (group 1) is in enPlaceholders. Otherwise I take the first released name, remove it from the set and return "{" plus that name. The match probably covers only the opening brace and the name, which is why the closing part can stay as it is. If nothing is left to release, the raw text stays.

Each lost placeholder must be used only once, so the parameter becomes a MutableSet. The call site probably needs to pass a mutable set, ideally an ordered one, so "first" means something fixed. That still needs a look. engAngle goes unused here. Tests should check one swap with one loss and that surplus strays stay unchanged.